The ad adapter base class no longer fits the rest of the ad SDK. The other classes now pass ad data around as an `AdCallback`, take an `AdConfig` when loading ad sources, and give `openAD` an activity host. This class still expects the old types. There are also two runtime faults. Once a load is deferred, it can keep rescheduling and never reach the agents. The report path throws right after it has reported. The adapter should compile against the current types, a deferred load should fire once, and reporting should return normally.

Right now these methods on `AdAdapter` take `NativeAdData` for the ad data: `loadAD`, `dispatchAction`, `getNativeAd`, `loadAndShowAD`, the abstract `checkAD`, `openAD`, `closeAD` and `clearTimeOutAd`. `loadAdSource` takes an `AppUtils`, and `openAD` takes an `AdCallback` as its second argument. The surrounding code has moved on. `AdManager`'s callback interfaces, `FlowCallbackHolder` and `AdController.dispatchEvent` all pass `AdCallback` as the ad object now, and `AdConfig` is the type that carries source settings such as the slot and plugin name. So I retype the adapter to match: `AdCallback` for the ad data throughout, `AdConfig` for `loadAdSource`, and `AdActivityHost` for the second parameter of `openAD`. The explicit import of `app.ad.core.model.AdConfig` goes. The `AdConfig` that `loadAdSource` and `getNativeAd` refer to should probably resolve to the config class the rest of the SDK now uses, but I still need to check which class that name resolves to once the import is gone.

Since `checkAD` is abstract, every concrete adapter has to change its override signature too. So do any subclasses that override `openAD`, `closeAD`, `loadAndShowAD` or `getNativeAd`, and every caller of these methods. I'll sweep through the subclasses and call sites rather than assume they follow on their own.

The retry logic in `loadAD` needs a real fix. `loadAD` defers when the init agent exists but isn't initialized, or whenever `delayLoadAdTime` is non-zero. The deferred runnable calls `loadAD(adData)` again. Nothing visible in the method clears `delayLoadAdTime`, so the second call may hit the same condition and defer once more, again and again, and the agents never get the request. The fix is to have the runnable call `dispatchAction(adType, adData)` directly. The wait already happened, so the second pass through the gate adds nothing. `adType` is a local assigned once, so the anonymous class can capture it.

I could reset `delayLoadAdTime` before re-entering instead. That would change shared adapter state for every later load, which is more than this path should decide. The trade-off is that if initialization still hasn't finished when the delayed runnable fires, the dispatch goes ahead anyway. I need to check that the init branch schedules this runnable from a callback that fires after initialization, not on a fixed timer.

The report method calls `agent.report(adData.getPayload())` and then `throw null`. Every successful report ends in a NullPointerException. That line goes, so the method just returns.

Tests should cover these points. With `delayLoadAdTime` non-zero, a single `loadAD` call reaches the matching agent exactly once after the delay, and nothing reschedules it. With no delay and an initialized agent, `loadAD` dispatches straight away. `loadAdSource` calls `init` only when the init agent is uninitialized. Reporting on a valid agent finishes without throwing. `openAD`, `closeAD` and `clearTimeOutAd` still route each ad type to its agent under the new parameter types.